The help and feedback dialog is out of step with its view model and base class. It calls topic-description and close methods that no longer match, and it assumes the topic list is never null. It should build again, tapping a topic should still fetch that topic's description, and the back arrow should plainly close the dialog. Together with the sibling dialogs, this keeps the home module compiling.

Right now the fragment observes `viewModel.topics` and maps each item straight into a `HelpFeedbackItem`. The tap callback calls `viewModel.loadTopicDesc`, and the back arrow calls `D2()`. I can't tell what `D2()` is meant to be. The intent is clearly to close the dialog, so `dismiss()` says that directly and needs no helper. The view model's method is now `getTopicDesc`, so the tap handler has to call that. The same kind of renaming is happening in the bind-phone, third-account and custom-feedback dialogs.

The topics flow probably emits a nullable list now, perhaps as an empty start value, so I use `items?.map` and pass the possibly-null result to `setItems`. I still need to check that `HelpFeedbackAdapter.setItems` accepts null and treats it as clearing or as a no-op, not a crash. I also bring in `observeLiveData` for the observer that reads the topic description, and I need to confirm which type that value actually is. A test should check three things: a null emission doesn't crash, tapping an item calls `getTopicDesc` with that item's `topicId`, and the back arrow dismisses the dialog.